Call sites across the codebase still reach library code through short, opaque names: the work logger as l8.z_2.c(), queries as v7.z_2, and similar. That makes the code hard to read and to check against the library's documented API. Each call should use the library's real name, with no change in behaviour.

In TaskDispatcher, the branch that reads the four proxy flags from the intent (battery-not-low, battery-charging, storage-not-low, network state) calls l8.z_2.c() before the v8.h_2.a calls that enable or disable each proxy component. Its result is discarded. The same l8.z_2.c() call sits under processor.k in two of the other files, where the processor code takes it in place of Logger.get(). So l8.z_2 is the WorkManager logger, and I want this call site to read androidx.work.Logger.get() as well. The name matters across all the sites, not just this one, because processor and scheduler code is easier to reason about under real names.

The call stays a bare statement with no added logging, so its effect on ordering and behaviour is unchanged. The v8.h_2 helper keeps its current name here. Its real identity needs a separate look before I rename it. The other files get matching renames: Room's RoomSQLiteQuery.acquire, with the argument order swapped so the SQL comes first; DBUtil.query; release(); CoroutinesRoom.execute; and ForegroundInfo. Something should also catch an l8 or v7 reference left behind. A test should pin down that each proxy component's enabled state follows its intent extra.